Tests that drive MainActivity's tabs cannot yet check what the views show. Right after setup the activity has not drawn a frame, so fragment views are not attached, laid out or filled in. Back-navigation animations also never finish. Tests like mining, upgrade and profile checks need a MainActivity that looks as it would after its first frame, plus a way to let a fragment animate away.

Right now main() only builds MainActivity with Robolectric and calls setup(). The test base seems to keep ShadowChoreographer paused, which is probably what its import hints at. While it is paused, no frames run. So fragment views that get filled or measured in frame callbacks stay empty, and a popped fragment's exit animation never completes. A test that taps a plan, goes back and reads plan_btc_per_min would then see stale state. Views made outside the window, such as RecyclerView rows, also stay unmeasured unless someone lays them out.

I will add a runFrames(millis) helper. It unpauses the Choreographer, idles for the given time and then pauses it again, so the paused default stays in place. main() will unpause the Choreographer for setup and then run 100 ms of frames before it returns. For detached views, laidOut measures exactly 480 by 800 and lays the view out at that size. The catch is that runFrames must always leave the Choreographer paused again. Tests should pin down the behavior: after main(), text fields are filled in, and after onBackPressed plus runFrames, the home tab shows the upgraded rate.